In the add-songbook dialog, after a failed attempt the text field stays disabled, so the user cannot correct the address and retry. The dialog also shows a Cancel button that is not wanted. Teardown should clear the songbook listener the service actually uses.

The dialog's OK button submits the same way Done does and leaves the dialog open, so success or the error message decides what happens next. The error path hides the progress bar and shows the message in textViewInfo, but it never enables editText again. The field was probably disabled on submit, so after an error the user is stuck with a field they cannot change. The fix is to enable editText in that error handler. It should not happen on success, where the dialog moves on anyway. I also drop the Cancel negative button from the builder. That leaves only OK, and dismissal probably falls back to back or outside touch, which is worth checking.

In onDetach, the code calls songbookService.setSongbookListListener(null). The listener this fragment registers is probably set with setSongbookListener, so detaching should clear that one. Otherwise a callback could reach a detached fragment. I need to confirm the registration in onAttach matches. A test should show that after an error the field is enabled and a second submit works.